The patch detail dialog code is noisy with casts that do nothing: the BoxLayout axis constant is cast to int wherever a vertical layout is set up, and the lookup that fetches each constituent's detail from the catalog casts its result to PatchDetail. They clutter the code, can trigger compiler or IDE warnings, and hint that the types are less certain than they are. I want them gone with the dialog's behaviour left unchanged.

The dialog builds its main panel and two description panels with BoxLayout and passes the axis as (int) BoxLayout.Y_AXIS. That constant is already an int, so the cast changes nothing and only adds noise. The loop over seq.keySet() takes each id, looks it up in the map returned by PatchCatalogHelper.getEveryPatchDetail for the current PatchSystem catalog, and casts the value to PatchDetail before passing it to makeConstituentDetailPanel. If that helper returns a generically typed map keyed by id with PatchDetail values, which it probably does, the cast is redundant as well; I still need to confirm its declared return type, because with a raw map the cast would be required and removing it would stop compilation.

I am only removing the casts, not restructuring the layout calls or the lookup loop. Swapping layout managers or reworking how details are fetched is outside what this cleanup asks for. The comment above the loop, which says every id must be in the full detail map because the result is used without a null check, stays true, since the lookup itself is untouched.

Nothing else has to change: the same constant reaches the same constructor, and the same object reaches makeConstituentDetailPanel. The real check is that the code still compiles without new warnings. A test would only need to confirm the dialog still opens with its panels stacked vertically and shows one constituent panel per id, which it should do exactly as before.